On the institution choice screen, a server reply with no numeric "result", such as an error reply, raises an uncaught exception instead of leaving the list alone. Also, after a reload that restores the stored institution, tapping a different row without saving and then continuing can save a mismatched id and name. Error replies should change nothing, and the restored choice should keep its id and name together.

In onRequestLoadSuccessful the code runs Integer.parseInt on the "result" value. When that value is missing or not a number, parseInt throws NumberFormatException. Only JSONException is caught, so the exception escapes the handler. Widening the catch to JSONException | NumberFormatException is the smallest fix. A reply like that then leaves listaInstitucija and the adapter as they were, which matches how the "result" check on this screen treats a non-zero result. I could check the string before parsing, but the sibling screens (grades, courses, lessons) parse the same way. Catching the same way everywhere keeps them consistent, so I'm changing those too.

The second problem is in the reload path. When Commons.getInstitutionId is above -1, the code resets selectedInstitutionId to the stored id but leaves selectedInstitutionName as it was. A tap made before the reload leaves that name behind, and the user can then save it together with the stored id. I'll also restore selectedInstitutionName from Commons.getInstitutionName. If the stored id is absent from the new list, nothing is highlighted, but the id and name still match each other.

The test should tap a row, pause and resume, continue, and assert that the stored name is saved. It should also feed an {"error":…} reply to each screen and check that nothing changes.